Some projectile kinds are drawn with the wrong sprite and given the wrong size. A kind beyond the number of sprite rectangles silently wraps around to an unrelated entry. Each kind of shot should use its own image and dimensions from the effects pack, at that kind's index.

Right now `launch` looks up the projectile's size with `kind % GameData.spriteRects.length`. `launchAimed` sets `spriteFrameX` using the same modulo. Any kind at or past the table length therefore wraps onto an earlier rectangle. The shot then takes another kind's half-width and half-height as its aim offsets and draws that kind's frame. The effects pack holds one image per kind, at the kind's index. The modulo only hides a mismatch and produces a wrong picture where there should be a clear failure.

I'll index `spriteRects` and `spriteFrameX` directly by `kind`, and note that rule in a comment. A kind that has no entry will now throw at lookup rather than quietly mis-render. I still need to check that `spriteRects` has an entry for every kind that callers pass in. A test should launch each kind and confirm its aim offsets equal half of that kind's rectangle, and that `spriteFrameX` equals the kind.